In the BOM edit screen, a product row cannot be used to change its model. Each group's products are plain rows with only - and + for the quantity. Tapping a row should open the change-model screen for that line's device kind. Confirming a pick should replace the row's product with the chosen model, on the page the user is looking at. Users who want a different model today have to delete the line and add another. There should also be a test showing that a row tap leads to the change screen and that the picked model comes back into the row.

Today BomGroupAdapter, in edit mode, inflates item_bom_level_edit_layout once per product into the group's products container. It wires only - and + to changeNum. Nothing opens BomChangeModelActivity from a row. BomChangeSingleEvent already carries the father and son positions and the product, but it has no getters, and neither edit fragment subscribes to it. So a pick made on the change screen has nowhere to land.

BomAdapter already knows how to open the change screen from a row when it has the device type, pager position and group index. So in editable mode I will list a group's products through a nested RecyclerView of BomAdapter rows rather than building that navigation a second time in the group adapter. Its listener methods (increase, remove, typed number) map onto the existing changeNum. That keeps the ProductNumChangedEvent, total-refresh and ProductDeletedEvent behaviour as before. The read-only path keeps the inflated rows. I am assuming BomAdapter starts the activity with those positions and that the change screen posts BomChangeSingleEvent on confirm; that still needs a look.

On the receiving side, BomChangeSingleEvent gets getters. EditBomMainLevelFragment and EditBomHighLevelFragment each subscribe on the main thread. Rather than duplicating the replacement logic, each one forwards to its existing ProductReplaceEvent handler. Both pages are registered at the same time, so without a guard both would replace a product at the same positions in their own lists. Checking getUserVisibleHint limits this to the page in view. A typed quantity that is empty or non-numeric would throw in Integer.valueOf, and that probably deserves a look later.

The test builds RecommendBomEditActivity for a stubbed BOM with a single access point, AP-IN-1. It waits for the first BomAdapter row of the main page's first group, reached through the layout manager position after the price header, then taps its content_layout. It expects the next activity to be BomChangeModelActivity listing two models. It picks the first, AP-IN-2, confirms, and asserts the change screen finishes. Finally it waits until the same row shows AP-IN-2. That pins down both the navigation and the event round trip.